The PreloadService interface marks each preload, preloadAll, cancelAll and clearCache method with an annotation imported from an unclear kotlin.jvm path. That annotation has no defined purpose and puts a dependency on the contract. Callers and implementers need a plain interface declaration that compiles without it.

Right now PreloadService, a @ServiceProvider contract, imports an annotation named hundredfiftyeightxpret from kotlin.jvm. It applies that annotation to all seven abstract methods: the four preload overloads, preloadAll, cancelAll and clearCache. The name is unclear, and nothing in the interface relies on it. It just couples the contract to something that may not resolve on every classpath. The documentation says callers usually go through PreloadServiceProxy, which tolerates a missing implementation. So the method signatures matter, and the annotation does not.

I plan to delete the import and every use of the annotation. The signatures and the @ServiceProvider marker stay exactly as they are. Swapping in some other annotation would not help, because no behaviour needs one. Implementers probably carry the same annotation on their overrides, so I still need to search for other references and remove or replace them. A compile check of the interface and its implementations should show that nothing depends on the annotation. A proxy test should confirm that loading and calling still work.